The web view screen's pull-to-refresh wiring still points at a shared callback class that is being renamed across the app's fragments. This screen must follow that rename so the project builds, and pulling to refresh must still reload the page exactly as it does today.

Right now the web view fragment imports app.ui2.MultiCallback and passes new MultiCallback(27, this) to binding.pullToRefresh.setOnRefreshListener. The same class backs the refresh listeners in the ranking, group list, partner filter, list view, participants, recycler list and groups fragments, each with its own integer id. The class is being renamed to app.ui2.CheckedChangeListener, so once the old name is gone this import probably stops resolving and the fragment will not compile. Every call site has to move together; this fragment is one of them.

The change is only the import and the constructor name. The 27 and the fragment reference stay as they are, because the id is what routes the refresh to this fragment's handler. I still need to check that the renamed class keeps the same id-to-branch mapping, and that 27 still reaches the web view branch. A test, or a quick manual check, should confirm that a pull-to-refresh on this screen still triggers the same reload as before.